The selection files for GraphQL operations import Apollo's CompiledField under the alias Field, which hides the real type name. When you read or search these files, Field.Builder doesn't match the library's type. I want every selections object to refer to CompiledField by its actual name so the files read consistently and are easy to grep.

Right now FollowerRemoveMutationSelections imports CompiledField as Field and builds its followerRemove root with Field.Builder. It uses the communityId and userId arguments bound to same-named variables. The many sibling selection objects in this package do the same. The alias adds nothing. It obscures which Apollo type is used, and it sits oddly beside CompiledArgument, which is already imported by its real name. I'll drop only the Field alias and use CompiledField.Builder. CompiledSelection as Selection and CompiledVariable as Variable stay as they are, because the task is about Field alone.

This is purely a rename, so field names, types, arguments and the build chain stay identical. The risk is missing a file. Any leftover Field reference would fail to compile once the alias is gone, so I'll check that every file in the package compiles. A test, if any, should check that __root still produces the same field name, type and arguments.